The vehicle check screen carries small lint and style noise: a fully qualified JSON object type where the short name should do, and a lambda that names its parameter `it` explicitly. Tidy these up without changing behaviour, so warnings stop cluttering reviews.

In `VehicleCheckScreen`, the submit path builds each check entry with `org.json.JSONObject()` spelled out in full. The history list iterates with `history.forEach { it -> ... }`, which restates the implicit parameter name. Neither affects behaviour. Both are redundant, one as a qualifier and one as a lambda parameter. The same sweep is probably happening in sibling screens, such as a redundant `FlowRow` qualifier and stray parentheses and a trailing comma in the maintenance screen, so I keep this file consistent with them.

I switch to the short `JSONObject` name and drop the `it ->`. Before that, I need to confirm that `org.json.JSONObject` is already imported in this file, or add the import, otherwise it won't compile. The entry contents stay exactly as before: the "key", "label" and "ok" fields, and a trimmed "note" only when the item is a Problem and the note is non-blank. No new test is needed. Existing submission behaviour, if it is covered, should simply still pass.